Tapping two kinds of push notification does nothing useful when the app delivers them through its broadcast receiver. The spray weekly-report message (100700) and the scale message (100022), when a scale is already bound, are meant to open the weekly report and the scale's measurement or guide screen. From the receiver they fail to open those screens. Both should open the right screen from a non-activity context, the same way the other push types already do.

In PushIntentHandler, the 100700 case currently calls ActivityLauncher.startActivity(context, SprayWeekReportActivity.class). The 100022 case, when DeviceStore has an address for device type 3, builds a BalanceMeasureLauncher on the raw context and calls checkActivationAndStart(false). The context here is a receiver's context, not an activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK is probably what breaks, or the launcher may assume an activity context. For 100700 I start the intent directly with the new-task flag. BalanceMeasureLauncher starts its screen itself, possibly after an async activation check, so I can't add a flag to an intent I never see. Instead I wrap the context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK. That keeps the launcher's code as it is and fixes every screen it might open. The handler still returns MainActivity for 100700, as the test below checks.

The test in PushRoutingTest should cover both paths. For 100700, the returned intent targets MainActivity, and the next started activity is SprayWeekReportActivity. For 100022, the test logs in a stub account, adds a type-3 "YouXing" device, pushes, and calls TestSupport.settle() so the activation request completes. It then expects BalanceGuideActivity with the "blance_type" extra equal to 3. That pins down both the async path and the extra the launcher passes. It needs the stub server started and reset first. I'll add the BalanceGuideActivity and SprayWeekReportActivity imports.